The monitor fragments attach tab-select listeners from a local tab package (`TabSelectListener`, and in places a class named `LoadingDialog`). Those listeners don't match the listener type the tab layout expects now that the monitor base fragment uses the standard sliding tab layout. The monitor pages should compile and react to tab selection against the library's listener interface.

`MonitorOptAndHoldFrag` currently imports `tablayout.TabSelectListener` and passes an anonymous instance of it to `tabLayout.setOnTabSelectListener`. `tabLayout` comes from `MonitorBaseFrag`, and that field is becoming the library's `com.flyco.tablayout.SlidingTabLayout` instead of the custom monitor tab layout. The setter on that class presumably takes `com.flyco.tablayout.listener.OnTabSelectListener`, so the local type no longer fits. The sibling fragments `MonitorMainFrag` and `MonitorMarketBaseFrag` have the same mismatch: they pass a `LoadingDialog`, an unclear name for a listener.

The fix is to swap the import and the anonymous class type to `OnTabSelectListener`, leaving the overridden `onTabSelect(int position)` body alone. The body reads the pager's current item, not `position`, and casts the page, and that behaviour is unchanged. I should check that the library interface has no other abstract method (probably `onTabReselect`) that each anonymous class must now implement. I should also check whether the old listener types still have any users.

A test should select a tab and confirm the callback still fires and the refresh logic runs as before.